The sign-up view binding and the other view bindings look up child views through R.ViewIds, which is not where Android places resource view ids. The bindings need to resolve their ids from the standard generated id class so that they compile and bind as expected.

In SignUpBinding2.bind, each child lookup first sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The lookups are btnHaveAccountTV, btnSignUp and content_frame. Android generates view ids as nested fields under R.id, so R.ViewIds probably does not resolve. The whole binding then fails to build, even though its lookup logic is sound.

The fix is to reference R.id.btnHaveAccountTV, R.id.btnSignUp and R.id.content_frame and leave the lookup and break-out structure alone. That way the missing-view error still reports the correct id. The same mistake appears in many other bindings, including ScheduleBinding, TabsPagerBinding, ProjectsBinding and ContactFormBinding, so they all need the same correction. I should also search for any leftover ViewIds references. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing btnSignUp makes the exception name that id.